The WebView activity crashes when a page starts a download and no installed app can open the download URL. In that case the download should simply be skipped without crashing. Separately, web content debugging should turn on only in debuggable builds, never in release builds, even when the debug setting is on.

Right now onDownloadStart builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The comment even says that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the activity goes down. I could check resolveActivity on the package manager before starting the intent. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that happens. I'll log the stack trace, drop the download, and update the comment to say so.

For debugging, WebView.setWebContentsDebuggingEnabled(true) currently depends only on debugEnabled. Where debugEnabled gets its value probably needs a look, because a release build could end up with it true. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which ties the feature to how the build was made. A test should check that a download URL with no handler doesn't crash the activity, and that a release build doesn't enable content debugging even when debugEnabled is true.